The post-release screen picks its photo branch by comparing the activity result code against bare numbers (10 for the camera, 9 for the album). Those numbers must match whatever the photo chooser dialog sends, and nothing keeps the two in step. I want the screen tied to the chooser's own codes so a change there cannot quietly break photo attaching.

In ReleasePostFragment's result handling, the switch treats 10 as a camera capture. It reads the path from PhotoChooseDialogFragment.getImagePath() and compresses that file in place at 800 by 1000. It treats 9 as an album pick and reads the URI from data.getData(). Both literals copy request codes that PhotoChooseDialogFragment chooses when it starts the activity. If the dialog ever changes them, the result lands in the wrong branch or in none. Declaring new private constants in this fragment would still duplicate the values. So I reference the dialog's CAMERA_CAPTURE_REQUEST and LOCAL_ALBUM_REQUEST, which the dialog probably already defines.

I still need to confirm that these are static final ints, because a switch case needs compile-time constants. They must equal 10 and 9, and the dialog must use them when it launches the camera and the gallery. I also need to check that no other case label in this switch shares either value, or the switch will not compile. A test should show that behaviour does not change. A camera result must still compress the dialog's saved path, and an album result must still take the URI branch for both file and content schemes.